The research paper screen wires its PDF picker result, its storage permission result and its text-field focus handling through anonymous lambdas declared inline on each fragment. The literature, story and ebook screens do the same, each in its own slightly different style. We want these callbacks to be regular named listener objects shared in a consistent way across the academic screens, so the wiring is uniform and easier to follow. Picking a PDF, granting or denying the permission, and focusing the text field must behave exactly as they do now.

Right now `ResearchPaperFrag` registers `pdfSelectLauncher` and `permissionLauncher` as property initialisers. Each passes a trailing lambda that forwards to a private method, `handlePdfSelectResult` or `handlePermissionResult`. `setEditTextFocus` sets an `OnFocusChangeListener` lambda that calls the private `handleEditTextFocus`, which has an empty body. `LiteratureFrag` uses method references, `StoryFrag` has the whole result body inline, and `EbookContentFrag` uses explicit type arguments. Four fragments, four styles, and no single kind of object that handles these events.

My plan is to pass a named `ResearchPaperResultCallback(this, 0)` for the picker and `ResearchPaperResultCallback(this, 1)` for the permission, in the same way `LiteratureFrag` gets its own result callback class. The callback needs the fragment reference so it can call back into it. That means `handlePdfSelectResult` and `handlePermissionResult` can no longer be private. Narrowing them to internal is an option, since internal is module-wide and the callback class living in a different package (`fragment.academic.callbacks`) does not prevent that, but plain public is the simplest choice. Registration stays in the property initialisers, because the existing comment warns that registering later, for example in a click handler, throws. Each argument is cast to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>` to fit the contract. These casts are unchecked, so the integer code is what really decides which handler runs. Code 0 has to route to the picker handler and code 1 to the permission handler, and that mapping inside the callback class needs a careful look.

For focus I use the shared `FragmentFocusListener`, keyed by an id: 2 here and 1 for `LiteratureFrag`. It takes no fragment reference. So `handleEditTextFocus` moves into a companion object with `@JvmStatic`, where the listener can reach it statically. A side benefit is probably that the listener held by the view no longer captures the fragment. I still need to confirm that id 2 dispatches to `ResearchPaperFrag.handleEditTextFocus` and not to the literature handler. The handler stays empty, so focus behaviour itself does not change.

I also need new imports for `ActivityResultCallback` and the two callback classes. The remaining call sites of the old private methods should all still resolve. The other fragments get the same treatment separately, with their own callback classes.

A test should pin down a few things. A RESULT_OK pick with a PDF uri still reaches `handlePdfSelectResult` and updates the file row. A non-OK result is ignored. A granted permission relaunches the picker, so the user does not have to tap upload twice. Focus changes on `etText` trigger no crash and no side effects. A check that swapped codes 0 and 1 fail loudly would catch the easiest mistake in this wiring.